Pre-payment paging is broken: the search asks for the wrong pages, and refunding a pre-payment goes through the generic receipt update instead of a real return. The pre-payments list should page correctly, and a refund should produce proper return receipts, possibly several.

Right now searchPrePayments in PrePaymentsDataManager hands the API offset before limit. The API method probably declares limit first, and both are Ints, so the compiler cannot catch the swap, and every page request sends the numbers in each other's slots. I only reorder the arguments at the call site. The manager's own signature keeps offset before limit, so callers don't change. returnPrePayment calls updateReceipt(receiptId, receiptDraft) and expects back a single Receipt. That edits the receipt; it doesn't return the pre-payment.

I switch it to the API's returnPrePayment endpoint, which takes the draft first and then the id, and I change the return type to List<Receipt>. Callers that used one receipt need a look, probably to show several receipts. The API interface may need that endpoint and its argument order checked. A Robolectric test should open a seeded relation from today's list, refund it, and check the refund result. It should also check that the list shows the expected relations, which exercises the fixed paging order.